The vehicle weapon code uses misleading names. The per-weapon reload counters are called primaryIndex and secondaryIndex, and their doc comment calls them an index into primaryAmmo that gets clamped. In fact they are ticks until the weapon may fire again. The drones' detonation routine is called updateArmorZones, which makes it look like harmless bookkeeping. Some locals (robot, isHeatMissile) also don't say what they hold. Please rename these so the code says what it does, with no change in behaviour. Anyone reading the firing or drone logic should not be misled.

Right now VehicleWeapon exposes primaryIndex and secondaryIndex. The comment above them says they index into primaryAmmo and are clamped into [0, size-1]. That is not how they are used. ArmoredVehicle's tick decrements each one toward 0, and the fire path only shoots when the relevant one equals 0, then sets it to spec.primaryReload or spec.secondaryReload. They are cooldowns, so I'll rename them primaryCooldown and secondaryCooldown and replace the comment with an accurate one. The other readers need the same rename: the ArmoredVehicle tick and fire logic, and VehicleInputHandler's camera-shake check on the secondary value. I still need to search the rest of the project for other references.

The drone method is worse. Geran1Drone.updateArmorZones sets exploding, makes the operator invulnerable, calls level().explode, and teleports the operator back. That is detonation, and its name collides conceptually with the ArmoredVehicle tick's own this.updateArmorZones() call. Because it is public final, I can't simply override-rename it. I'll rename it detonate in Geran1Drone and ReaperDrone. All callers have to follow: the TYPE_9 case here, the solid-block check and the zero-health path in Geran1Drone, and the operator key handler in RenlaLix. In the TYPE_4 case, robot becomes lastAttacker and isHeatMissile becomes hasTarget. The condition is just whether a target exists on an airplane; otherwise the missile gets a null target.

Every rename must be applied everywhere, or the build breaks. That includes ReaperDrone, which I still need to edit. A test should confirm the firing gate is unchanged: no shot while the cooldown is above 0, a reload value set on fire, and a decrement of one per tick. It should also check that detonation still triggers on zero health and on solid-block contact.